The pin-management API on FileOperations and its implementation uses names that describe different operations. removeFile actually toggles a pin, deleteFile and stageFiles pin files, unstageFile and unstageFiles unpin them, and deleteAllFiles clears every pin and cancels the notifications. Callers such as the file list's pin/unpin action and the recorder's clear-pins action read as if they delete or stage files. These methods should be renamed to say what they do. Behaviour must not change.

Every pin method in the class pairs a Notifier call with a registry update, and the notification always comes first. The single-file entry point is removeFile. It unpins through unstageFile when registry.isStickied(file) is true and pins through deleteFile otherwise. The bulk methods stageFiles and unstageFiles notify once per file and then call setStickiedAll or clearStickiedAll once. deleteAllFiles reads getStickiedFiles before clearing so that it can cancel each file's notifications. None of these methods deletes or stages anything. The names are misleading, and anyone reading a call site will misjudge what it does.

I'm going to rename and leave the logic alone: togglePin, pinFile, unpinFile, pinFiles, unpinFiles and unpinAll. I'm not adding wrapper methods that keep the old names or marking them deprecated. The interface is small, so keeping two names for each operation would just keep the confusion going. The header comment describes the scheme in terms of deleteFile and unstageFile, so I'll rewrite it to match the new names. The ordering inside each method stays the same, including reading the registry before clearing it in unpinAll.

The rename also has to reach FileOperations, setPinned in FileListFragment, and clearPins in RecorderController. Any other implementers or callers probably need a project-wide search so the build doesn't break. For tests, I'd check that togglePin pins a file that isn't registered and unpins one that is. I'd check that the bulk methods show or cancel one notification per file and update the registry in a single call. I'd also check that unpinAll still cancels notifications for every previously stickied file.